The topic page loader no longer compiles against the current list presenter base class. That base class now exposes activity and userId as open Kotlin properties and the paging cursor as a property. The loader still defines its own private fields and getter overrides, which now clash. It needs to build and keep paging user topics the same way as before.

BaseListPresenter takes activity and userId as open vals. TopicPageLoader instead declares its own private constructor fields, plus getActivity() and getUserId() overrides. Those overrides clash with the JVM getters the base properties generate, and a private val cannot shadow an open val. fetchPage also calls getCursor(), which no longer matches a cursor exposed as pageCursor; FixPageCallback reads and writes presenter.pageCursor directly. The fix that fits Kotlin is to declare the constructor parameters as override val, drop the hand-written getters, and use pageCursor and activity as properties in fetchPage. Renaming the fields would leave two copies of the same state, so I avoid that. FansPresenter already follows this pattern.

Behaviour should not change. getUserTopics still gets the cursor, the userId argument, and a FixPageCallback that carries this presenter and lastRequestFrom. count is still not sent. I still need to check that getUserTopics accepts the cursor type, and that any Java callers of getActivity() or getCursor() on this class compile against the generated accessors. A test should confirm that a non-empty page advances pageCursor by one and an empty page leaves it unchanged.